The ISI-filter X-minimum property definition still passes PropertyItem its old parameter names (name, scpiCmdID, queryCmd, defaultVal, valueRangeStr, dep, convert). It needs to use PropertyItem's current parameter names so it compiles and stays consistent with the sibling jitter-picture definitions.

JITTERMEASURE_PICTURE_ISIFILTER_XMIN lazily builds a query-only PropertyItem. It reads with ":JITTermeasure:PICTure:ISIFilter:XMIN?", has an empty setCmd, defaults to "0", uses a factor of 1e2 and the NR3 type. The sibling items, such as RPTHRESHOLD_XMIN, ISIFILTER_YMAX and PAM_THRESHOLD, are all moving to PropertyItem's key, hashCode, getCmd, defaultValue, maxValue, minValue and scaleFactor parameters. PropertyItem itself probably now declares these names. Left as it is, this definition's named arguments would no longer resolve.

I keep every value as it is: the same ID 1624590096, the same query string, the empty setCmd, "0", 1e2 and NR3. Only the argument names change. The old valueRangeStr and dep slots are both empty, so passing empty strings to maxValue and minValue keeps the item's behaviour unchanged. The comment mentions only setCmd, which keeps its name, so it needs no edit. Other definitions that still use the old names need checking. A test should confirm the item's key, getCmd, scaleFactor of 1e2 and default of "0".